The per-word Golomb parameter table in the lexicon and inverted index builder gets a bit width that is too narrow when the largest parameter is an exact power of two, and zero bits when it is 1. Those values cannot be stored, so the table must be wide enough for every parameter, including the maximum.

Right now encLengthBits2 is ceil(log(highestGolombParam)/log(2)), computed in doubles. That is the number of bits needed for values below the maximum, not for the maximum itself. For a power of two like 8 it gives 3 bits, but 8 needs 4. For 1 it gives 0, which the existing comment even states. The BitPackedReader built with that width then cannot hold the largest parameter, so it is probably truncated or corrupted when written and read back. Using a double log is also fragile near exact powers of two.

I'll take the ceiling of log2 of highestGolombParam + 1 instead, using the existing otMath.logBase2Ceiling helper rather than the Math.log ratio. That gives 1 bit for a maximum of 1, 4 for 8 and 3 for 7. I still need to check that the helper returns 0 for an input of 1, which is the case of an all-zero maximum. The reader's total size is still items.size() * encLengthBits2. Tests should round-trip parameter tables whose maximum is 1, an exact power of two, and one less than a power of two.